The home order list builds company-logo URLs with a hard-coded server address, while the rest of the app talks to the server configured for networking. When the server moves, logos break until every literal is found and edited. Image URLs should follow the app's configured server.

HomeOrderAdapter's convert step logs and loads the company logo by gluing a fixed scheme, host and port onto "/app/" plus getMemberPhotoThumb(). The address is written out literally in both the LogUtils.i call and the GlideUtil.showRoundCornerPortrait call. The same pattern repeats across the other adapters and the order detail activities, with "/app/", "/files/" or "/canggang/" paths, and the bank card adapter even points at a different host. That is the real problem: the image host has drifted away from the API host and between screens. I will use Url.ip from the rxhttp Url class, which probably already holds the configured server base, instead of adding a new constant. Each screen keeps its own path segment, because the segments differ on purpose and I should not merge them.

Url.ip has to carry the scheme and port and must not end with a slash, since I prepend "/app/". I still need to check how it is defined. A thumbnail value that is null would still produce ".../app/null", as it does today. A test should confirm that the built logo URL equals Url.ip + "/app/" + thumb, and that the log line and the Glide call use the same string.